The table toolbar decides whether to show the text field, the list combo, or the date chooser for filtering by comparing the filter search type against bare numbers 0, 1 and 2. The meaning of those numbers lives only in comments, so the code is hard to read and can drift from the table's definitions. Those comparisons should use the table's named filter-search-type values, with no change in behaviour.

Right now `filterSearchType` starts at 0. The visibility logic shows `searchCombo` when filtering is on and the type is 1. It shows `dateChooser` when the type is 2. In any other case it falls back to `searchTextField`. The column-change path reads the type from `standardTable.getFilterSearchType(column)` and loads the search list only when the value is 1. The types themselves come from the table, so the toolbar repeating the raw numbers is a second, unchecked copy of that mapping. I want to refer to `StandardTable.FILTER_SEARCH_TYPE_TEXT`, `FILTER_SEARCH_TYPE_COMBO` and `FILTER_SEARCH_TYPE_DATE` instead. I'm assuming they exist on `StandardTable` with values 0, 1 and 2. That needs a quick check, because if the values differ the behaviour changes.

I'm leaving the `? true : false` ternaries and the `&&` precedence as they are. `&&` binds tighter than `?:`, so the expressions already evaluate correctly, and rewriting them would widen a purely naming change. The comments that still mention 0/1/2 can stay as documentation. A test should pin down that each column type shows exactly one of the three inputs while filtering, and that the text field is shown when filtering is off.